The Volley listener classes implement unclear interfaces named `r1.k_2` and `r1.l_2`, and JSON is parsed through `com.google.gson.e_2`. The code is hard to read and is tied to opaque names. It should build against the real Volley and Gson APIs, with unchanged error and success handling.

VolleyErrorListener currently implements `r1.k_2`, an interface whose name says nothing. From how the class behaves, turning a Volley transport failure into an ErrorMessage and calling back with a null response, it is probably Volley's error-listener contract. The success listener has the same problem: it implements `r1.l_2` and parses with `new e_2().b(...)`. I'll switch the error listener to `Response.ErrorListener`, the success listener to `Response.Listener`, and the parse call to `new Gson().fromJson(s, BaseResponse.class)`. I won't add wrappers around the unclear types, because that would keep them alive.

Apart from the parse call in the success listener, the method bodies stay as they are. I still need to check that the callback method in each class has the signature the Volley interfaces expect (`onErrorResponse(VolleyError)` and `onResponse`). Since `Response.Listener` is generic and is used here as a raw type, the parameter type needs a look. The other places that build these listeners and hand them to request objects need the same update. A test should check that a VolleyError still becomes an ErrorMessage with a null response, and that unparsable JSON is still reported as 5005.